The web player's remote-cursor handling still relies on the project's own two-value holder, reading its public first and second fields. Neighbouring code in the player controller and the format comparator is moving to the standard Kotlin pair type, and pairs are passed and compared across those boundaries. The web player should use that same pair type, so that D-pad directions are expressed consistently with the rest of the code. Behaviour must not change: the arrow keys still move the cursor one unit in screen coordinates, and key handling stays as it is today.

In the key dispatch of NinePesosWebPlayer, when the remote controller can navigate, has an overlay, and no menu dialog is showing, the key code is mapped to a unit direction. 22 maps to (1, 0), 21 to (-1, 0), 20 to (0, 1) and 19 to (0, -1), with y growing downward. Any other key leaves the pair null. On a down action the code calls markActivity and unboxes both components through Number.intValue, reading the holder's public first and second fields. The need here is consistency. PlayerController and FormatComparator are switching from Pair2 to kotlin.Pair, and this file should not be the one place left on the old holder.

The fix is to replace the import and construct kotlin.Pair. Because kotlin.Pair exposes its components through getFirst and getSecond rather than public fields, the two reads have to change along with the declarations. Converting the directions to plain ints, or to a small direction enum, is tempting, but it would touch more of the method than needed. The Number casts still hold, since the literals box to Integer. The null check on pair still guards against keys outside the four D-pad codes, so unrelated keys fall through exactly as before. I am leaving a blank line where the old import sat; it is harmless. I will also check whether anything else in this file still refers to Pair2.

A test should send DPAD_RIGHT, LEFT, DOWN and UP with action 0 and confirm that the cursor moves along the matching axis and sign. It should confirm that the up event is still consumed and that a non-D-pad key is not handled by this branch.